The search result child pages, the playlet page and the default-search child page take their tab through a constructor argument. Android cannot re-create such fragments after process death or a configuration restore, so it crashes or loses the tab. Restored pages must come back with the same tab.

Right now HomeSearchResultChild2Fragment has a constructor that takes a TabBean, and so do the playlet and default-child fragments (the last one takes a TypeBean). The FragmentManager re-creates fragments by reflection through a no-argument constructor. That restore path therefore fails: either instantiation throws, or the tab the page depends on is gone. The fix Android intends is to put the tab in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I'll serialize the bean under a fixed "tabBean" key and read it back lazily with requireArguments(). I'll drop the constructor parameter and add a companion newInstance factory.

Making it a lazy val also means nothing can reassign it later. I still need to check that nothing assigned the old var. The bean must be Serializable. The callers in HomeSearchResultFragment and HomeSearchDefaultFragment have to switch to newInstance. A test should run with "Don't keep activities" or trigger a recreate, then confirm each page restores with its original tab.